When a chart is already the current screen and the user opens a chart for a different symbol, nothing happens: the old chart stays on screen. Opening a chart of another symbol over an existing chart should show that symbol's chart, title and trade log.

Today navigateTo returns early when the action is None or equals currentNavigation(). That early return suits menu re-selection and keeps onStart's Main navigation a no-op while Main is current. But a chart request for a new symbol carries a PlanInfo naming that symbol. It uses the same QuoteAction slot as the chart already on top, so the guard drops it. The fix is to narrow the guard: return early only when the action matches the current one and no option is passed. Re-selecting a menu item, which comes with no option, still does nothing. A request that says what to open goes through. I prefer this to clearing or comparing symbol state in the fragment, because the guard is the cause and the option already tells a navigation that opens something apart from a bare re-select. I should probably check that other callers passing a non-null option for the current action don't now push extra screens.

The test should first open a chart for 00941.HK and then one for 00005.HK. It should check that the title reads "00005 HSBC HOLDINGS" and that the trade log still fills newest-first for that symbol.